The Contact Us screen's registered-office row crashes when it binds before its contact data arrives. Once the data arrives, the grievance officer's e-mail is not shown as intended. The row should bind safely on its first pass and then show the authority e-mail, formatted with the app's generic_dot text, so users can reach the grievance officer.

Right now the binding passes the authority e-mail string, from getAuthorityEmailId on the registered office, to String.format as the pattern. The generic_dot resource is passed as the argument. On the first binding pass the model or its contact data is probably not set yet, so that string is null. String.format with a null pattern throws, which would explain the crash. Even with real data the arguments are backwards. The e-mail is not a format pattern, so the generic_dot text is never applied to it. Any '%' in an address would also be read as a format specifier.

The fix is to swap the arguments so that generic_dot is the pattern and the e-mail text is the only argument. I'll reword the comment above it to match. The pattern then always comes from resources, so a null e-mail no longer breaks the pass. A test should inflate contact_us_item_registered_office, run executePendingBindings before setModel without a crash, then set a ContactUsViewModel and check tvAuthorityEmail. Its expected text depends on what generic_dot actually contains, which I still need to confirm.